Shop, basket and checkout code reads its remote configuration values (such as whether native checkout is enabled, domain URLs, client IDs and timing values) through a helper whose name, `e.n`, says nothing about what it does. This makes these call sites hard to read and review. Give the lookup a clear, self-describing name everywhere it is used, with no change in behaviour.

In `MultiClickListener`, when no basket holding page applies, the code calls `e.n("Checkout", "isNativeCheckoutEnabled")` twice to choose between the checkout and shop holding pages. Only the exact string "false", in any case, counts as web checkout. Any other value, including null, counts as native. The same lookup runs through `ShopBasketActivity`, `CheckoutManager` (sometimes fully qualified), `BasketHelper` and a Kotlin activity that applies `!!.toLong()` to the result. The only problem is the unclear name `e.n`. The logic is fine. I'll rename it to `AppConfig.value` in the same util package so that section/key calls read as what they are.

I prefer renaming the class and method and updating every caller over adding a readable wrapper that delegates to `e.n`. A wrapper would leave two entry points, and the old name would keep spreading. The arguments and return values must stay byte-for-byte the same, so the null and case handling at each call site is unchanged. That includes the Kotlin `!!`, which still throws if the key is missing. Every import and every fully qualified reference has to move together, or the build breaks. I'll search the project for any remaining `util.e` use. Tests should fix the holding-page branch choice for "false", "FALSE", null and another value, so the rename is shown to be behaviour-neutral.